The speedometer screen has two problems. Rotating it while a trip is running loses the trip: after the activity is recreated, the clock and GPS tracking no longer carry on from where they were. And if location permission is denied, the permission prompt comes back every time the screen resumes. Tracking should resume from the saved time after rotation, and a denied permission should be asked for only once per screen. Tests should cover both cases.

In onResume the activity restores the tracker from the JSON saved in preferences, but it never checks whether that tracker was running. onDestroy probably stops the GPS service, so after recreation the tracker still reports running while the chronometer is idle and no service is started. My fix is to check, after deserializing, whether the tracker is non-null and running. If so, I set the fab to the pause icon, set the chronometer base to elapsedRealtime minus the tracker's saved time, start the chronometer, and start GpsServices again. Resetting and replaying the session would also work, but it would lose the elapsed time, so continuing from the saved time is better.

The permission branch calls requestPermissions on every resume whenever permission is missing. That keeps re-prompting a user who has already denied it. A boolean field on the activity limits the request to once per screen instance, and the early return stays so the status listener is not registered. While changing this I also narrow the check to ACCESS_FINE_LOCATION, because the GPS provider needs fine location and coarse permission alone is not enough. That means a user with only approximate access will now be asked for fine.

For tests: recreate the controller after start, make the new screen visible, then assert that the tracker is still running, that the next started service is GpsServices, and that the time reads "00:00:02" after idling. For the permission case, deny the permissions, pause and resume, and check that the last request asked for fine location. After a second pause and resume, the last request should be the same object, meaning no new request was made.